Closing the media encoder currently leaves a freshly built codec behind instead of freeing it, because close goes through the "recreate" path, so encoder resources are held after the encoder is gone. Separately, a configured duration limit ends recording far too early. Closing should release the codec and leave nothing allocated, and the duration limit should stop encoding only once that much media time has actually been written.

Right now close() sets the state to DESTROYED and posts recreateCodec to the handler thread, then calls quitSafely. recreateCodec, per its own doc comment, releases any previous codec and builds a fresh one, so every close ends with a new codec that nothing will ever release once the looper stops. I still want the work on the handler thread so it cannot race codec callbacks, and quitSafely still runs the queued message first. So instead of reusing recreateCodec, I post a small release step: if codec is non-null, release it and set it to null. Resetting to null keeps a repeated close, or any later null check, harmless. The comments on close and on recreateCodec that tie the two together need updating.

The end-of-stream check compares durationLimitUs with bufferInfo.presentationTimeUs * 1000. Both are already microseconds, so the extra factor makes the limit fire around a thousandth of the configured length. I drop the multiplication. A limit of 0 still means no limit, and since every later buffer also passes, onEndOfStream can still run more than once. A test should check that encoding stops at the first buffer whose timestamp reaches the limit and not earlier, and that after close the codec is released and no new one is built.